Several Robolectric tests and the app-starting harness each repeat the same setup. They create AudioService and AudioCacheService and register their binders for the action intents the screens bind with. They copy large inline RSS feeds, and they run started services by hand. The copies drift apart and clutter every test. The wanted outcome is one shared way to bind these services and build feeds, so each test states only what is particular to it.

Today Audio138939Test calls Robolectric.setupService for AudioService and AudioCacheService. It then builds an Intent for each full action string, "com.mivorio.dev391844.app598321.audio.action.START" and the AudioCache one, and registers the binder through setComponentNameAndServiceForBindServiceForIntent with a ComponentName. PodcastListTest has its own private bind and runStartedServices helpers, which keep a map of services. StartApp has bindServices and runStartedServices too, and it binds both START and PLAY for the player. Each copy hardcodes the package prefix, and the PodcastListTest and StartApp copies repeat the reflection-and-looper work.

I am pulling this into one TestServices helper. Its bind takes the service class plus one or more action suffixes, prepends the package prefix, and returns the set-up service so callers can keep a typed reference. Its runStarted replaces the hand-rolled started-service runners. I prefer a helper object to a static utility because PodcastListTest holds one as a field. In Audio138939Test I keep the returned AudioService in the service field and no longer need the ComponentName import. Feed building moves to LocalHttpServer.feed. The episode titles change along with it, so PodcastListTest now expects "Second episode", and EpisodeScreenTest's FEED constant goes. The tests should pin down that the screens still reach the same binder for every action suffix. They should also check that a service started during activity setup still runs before the assertions.